On newer Android devices, tapping the add-photo footer on the report screen shows the "获取相册需要存储权限" hint, but confirming it does not open the photo picker. Confirming a permission hint dialog should carry on with the action the user asked for, so they can pick photos instead of hitting a dead end. This matters because reporting with photos is currently blocked.

Today `requestPermissionsWithDialog` calls `onGranted` straight away when every permission is already held. Otherwise it calls `showPermissionDialog`, which forwards the permission list to `showConfirmDialog`. On confirm, that dialog casts the context to `Activity` and calls `PermissionUtils.requestPermissions`. It only calls `listener.onGranted()` if that returns true. On a device that grants only READ_MEDIA_IMAGES, the picker's caller probably still lists storage permissions the system never hands out. The check fails, the hint shows, and confirming just asks the system again. The listener never fires, so the picker never opens. The `context as Activity` cast also ties the dialog to Activity contexts.

I'll make confirming the hint call `listener.onGranted()` directly. That means the permissions no longer need to reach the dialog, so I'll drop the vararg from `showPermissionDialog` and `showConfirmDialog`, remove the now-unused `Activity` import, and update the call in `requestPermissionsWithDialog`. I could instead trim each caller's permission list per SDK level, but the dialog's confirm path would stay a trap for any list the system won't grant. Overriders of `showPermissionDialog` need checking for the signature change. The Splash test that pinned "confirm asks the system, nothing granted" goes. The report tests should grant only READ_MEDIA_IMAGES, check the hint text appears, and confirm that clicking confirm opens the picker, including a second open after deleting a photo.